When the device sends its alarm and reminder records over Bluetooth, records are sometimes lost. If a record with index 0x01 arrives after others have been collected, the app discards everything gathered so far. Both lists should keep every record received.

Right now, in RemindSettingExDateShockRepeat, a type 4 record goes to bluetoothVar.alarmBTDataList and every other type goes to bluetoothVar.reminderBTDataList. Each list gets a fresh LinkedList when it is null or when index equals 0x01. The index check assumes record 0x01 always opens a new batch. When index 0x01 shows up partway through, or once for each type, the reset throws away records already collected for that list. The size logged afterwards is then smaller than what the device sent.

I am narrowing the condition to a null check only, so a list is created once and then only appended to. The catch is that the lists no longer clear themselves at the start of a new sync. Something else probably has to null or clear them before a fresh transfer, or records will pile up across syncs. I still need to check where that happens. A test should feed a sequence that contains index 0x01 after other records and confirm that both lists keep every entry.